When the network-access answer names the network as "guest", that value needs to come out as the guest network in the data model. Nothing currently guards that reading, so a regression could quietly put guest-network devices in the wrong place. A check is wanted that pins this behaviour down.

ConnectionRequestDevicesTest currently drives MainActivity through SignedInStart. It checks only what the screen shows, such as an approved "Kitchen speaker" leaving the list while "Robot vacuum" stays. None of it covers how the raw network id string from the network-access answer becomes a NetworkAccessIdDataModel. The string "guest" should map to NetworkAccessIdDataModel.Guest. If it is instead read as some other id, probably a person network through PersonNetworkIdProvider, the connection requests would show under the wrong network. I have not confirmed how the mapper treats unknown strings, so I still need to look at that.

A full UI scenario would be slow and indirect for this. I can test the mapper directly instead. I build NetworkAccessIdStringToDataModelMapper with a real PersonNetworkIdProvider and assert that map("guest") equals NetworkAccessIdDataModel.Guest. This keeps it in the same class as the connection-request tests without needing the activity. Only the imports and one test method change. The assertion should pin the exact lowercase "guest". Case variants and other ids stay out of scope here.